The FTP step reports its lifecycle to the test execution by passing bare integers to raiseEvent: 26 for the request description, 18 for execution time, 20 for errors and 51 for the node target. Anyone reading or maintaining the step has to look elsewhere to learn what those numbers mean, and a typo would quietly send the wrong event. The event codes should be written so their meaning is obvious at the call site. Events raised at run time must stay exactly as they are. Small tidy-ups of needless temporaries are welcome along the way.

Today FTPStep.execute sends the target, then raises event 26 with the unsubstituted request description from buildNameRequest. On success it raises 18 with the elapsed milliseconds. When an IOException is caught, it raises 20 with the formatted error message, then continues at onError. sendTarget raises 51 with the parsed source or destination path. None of these numbers explain themselves. The codes are probably defined as named constants on TestEvent, which lives in com.obvelor.lisa.test next to the TestExec, TestNode and TestRunException classes this file already imports. Using those constants is the obvious fix, and it ties this step to the same definitions that listeners switch on.

I'll import TestEvent and replace each literal with its matching constant: EVENT_REQUEST for 26, EVENT_EXECTIME for 18, EVENT_ERROR for 20 and EVENT_NODE_TARGET for 51. Before I commit to that, I need to confirm each constant's value really is the number it replaces. If any of them differs, listeners would get a different event and the refactor would silently change behaviour. I'm not adding local constants in FTPStep, because that would only create a second place where the codes could drift out of step with TestEvent.

While I'm in the file, buildNameRequest assigns sb.toString() to a local and then returns it. I'll return the expression directly. The same cleanup is going on in other editors and panels, such as getLeftComponent returning new LisaLabel(...) directly, and magic arguments there are also being swapped for named constants like StreamHelp.TYPE_FILE and SwingConstants.CENTER. Nothing else in the step changes. The port parsing, the upload/download branching, the error handling that sets next node to onError, and the message text all stay the same.

There are no new edge cases, because the control flow is untouched. A test should check that a download against a stub server raises the request, node-target and exec-time events with the same numeric IDs and payloads as before. It should also check that an IOException raises the error event, does not throw, and moves to onError. It is also worth asserting that the TestEvent constant values equal 26, 18, 20 and 51, so a later renumbering gets caught.